The round screens and the factory that picks them are written against types and methods with unclear names (c1.s_2 with a() and b(), t5.z7_2). Readers cannot tell that these are navigation directions. They should read as the real navigation and Kotlin types they stand for, with behaviour unchanged.

ArrowFlankerScreen implements c1.s_2 and overrides b() to return actionId and a() to build the argument Bundle. RoundFactory.createRound returns s_2, reads model.studyTaskType directly, and throws z7_2 when the ordinal is past 3. The names say nothing, yet what they do matches androidx.navigation.NavDirections (getActionId, getArguments) and kotlin.NoWhenBranchMatchedException. So I am renaming them to those types instead of wrapping them or adding comments. Wrapping would keep the unclear names in place and only add another layer.

The switch on ordinal stays the same, and so does the Bundle logic that picks a branch by declared class. Switching to getStudyTaskType() probably means StudyTaskRoundStarter now exposes a getter, which I need to confirm. The other screen classes and every caller of createRound also need the same update. A test should check that createRound returns the right screen for ordinals 0 to 3, and that getActionId and getArguments give the same values b() and a() gave before.